The receipt payment-callback test builds its sale by hand. It writes rows straight into ord_sale, ord_item (through a total_sale_money column) and ord_pay, then posts callbacks for "XS" plus the order id. Order items now carry their totals as "amount" rather than "money", so this hand-written SQL no longer matches the model. It also tests a sale shape that no real order create produces. The test should use an order made through the normal create path (10 × 22.00). It should still check that a partial payment marks the sale's payment 1407 and that the full amount marks it 1403.

Today receiptPaymentCallbackMarksTheSalesPayment fakes its fixture. It inserts an ord_sale with sale_voucher_no "XS" + orderId and model_settle 2, and an ord_item whose total_sale_money is 100.00. It also inserts an ord_pay of obj_type 2 at pay_state 1401, tied to saleId. It then calls dealZqPaymentCallBack with 60 and expects 1407, and calls it with 100 and expects 1403. The item totals on OrdItemPO are being renamed from TotalPurchaseMoney/TotalSaleMoney to TotalPurchaseAmount/TotalSaleAmount. So the column behind that raw insert probably changes too, and the test would break on a stale column name. I could rename the column in the SQL. That would still leave the test carrying its own idea of which rows a sale needs and which sale number the callback looks up, and that idea drifts every time the schema moves.

Instead I create the order the way production does, with createAgreementOrder. I take "orderId" and "saleOrderCode" from its response. The callback then gets the real sale order code instead of a guessed "XS" prefix, and the pay state is read by the created order id. That order is 10 items at 22.00, so the whole sale is 220.00. The partial callback becomes 100, below 220, and should give 1407. The second callback sends 220 and should give 1403. The Javadoc needs to say this, so the numbers in the test explain themselves.

The test should pin down three things. The first callback answers respCode "0000". The pay state moves from partly paid to paid only once totalPaidAmt reaches the sale total. Both reads go through the order the create returned, not the orderId field used by the other tests in this class. I should still check that the create path writes exactly one ord_pay row for the order. If it writes more, queryForObject on order_id would fail, and I would need to narrow the query to the sale's payment.